In the enterprise service list, each time a user starts a payment from an item, a fresh listener for the "event_enterprise_service_pay_status" result is attached and never detached. After several payment attempts, one payment result fires every leftover listener, so earlier items can wrongly be marked as paid and the shared flag gets set again and again. A payment result should update only the order for the attempt that is actually in progress, and it should do so exactly once.

Right now, when wx_order_no and merchant_id are both present, the code opens the cashier through ECardPaymentExecutor.openCashierToPayFor. Right after that it calls LiveEventBus.get("event_enterprise_service_pay_status").observe with an anonymous lambda bound to the context as LifecycleOwner. That lambda captures the data and holder for this item. If mPos is 0 it sets orderStatus to 5 and rebinds the model, otherwise it pushes data into mMutableLiveData, and then it writes the "flag" share value. Nothing ever removes the lambda while the activity is alive. Each tap stacks another observer, and each one holds the item from the tap that created it. One pay-status event then replays all of them, and LiveEventBus may also redeliver a sticky value to the newly attached ones.

My fix keeps the observer in a field, mPayObserver. Before I register a new one, I remove any previous one so that only the latest attempt listens. Inside the callback, the first thing I do is remove itself and clear the field, so it handles exactly one event. The other option is to swap observe for an observe-once or non-sticky call, but I don't want to rely on library variants I haven't confirmed. Explicit removal is clear and only needs the Observer import. Because the lambda refers to the field, it has to be assigned before it is registered, which is why I build it first and call observe afterwards.

Edge cases: the field belongs to this view model. If the adapter makes one view model per holder, probably only that item's listener gets replaced, so this needs a look. If the activity is destroyed, the lifecycle-bound observation still goes away as before. A test should post two payment attempts, fire one status event, and check that only the second item's data changes and the flag is written once.